The camera scanner screen no longer builds against the reorganised helper and model classes. Page models, activity helpers, timestamp and name helpers, preference and settings fields, the filter runnables and the page adapter have all moved or been renamed. The screen also keeps its "show the scan guide / show the ID-card guide" state in fields with unclear names on an unrelated third-party app-update class.

The screen should compile and behave as before. Both first-use guides should still show until the user dismisses them. That state should belong to the scanner screen, so it is readable and no longer tied to a library it has nothing to do with.

Today BelleNorActivity decides whether to swap in the ID-card guide images by reading com.google.android.play.core.appupdate.d_2.i. onStartScan clears d_2.h when the user dismisses the document guide and d_2.i when the user dismisses the ID guide. These are static booleans on a class from the app-update library, and the names say nothing about their purpose. Nothing in this screen suggests that the update library ever means them as guide flags. I want the state to live on the activity under readable names: one flag for the scan guide and one for the ID guide. Both start true, so each guide appears until it is dismissed, and both stay static so the existing static-access pattern carries over.

Keeping them static matters. Other screens may probably check the same flags, and the dismissal should outlast this activity instance for the life of the process. The ID-guide checks in the type-1 and type-2 branches, in the click handler and in the setup code all switch to the new ID flag. The scan flag is only written here. Whatever reads it elsewhere still needs a look so that it points at the new field and does not keep reading d_2.h. Any other reader of the old fields must move over too, or the two sides will drift apart. An instance field or a SharedPreferences entry would change behaviour, either resetting per activity or persisting across launches, so I'm not doing that now.

The rest is following the reorganisation. DocumentPage now lives in app.editor, and its name field becomes title, which matters for the "current_doc_name" extra passed to the edit screen. ActivityHelper moves to helpers. ValueValidator.appendTimestamp becomes formatTimestamp. NameGenerator's builder call becomes appendTimeAndBuild, matching what MainFragment now uses. LanguagePrefs exposes prefs instead of preferences, and AppSettings.groupType becomes scanSource. PageNumberAdapter's callback field becomes host. The colour-filter runnables are now BlackWhiteScaleRunnable and GrayScaleRunnable. The comment on BlackWhiteScaleRunnable still expects the runnable to dismiss the progress dialog, and I should confirm the renamed classes still do that.

For the camera permission check, ResourceUtils.checkSelfPermission is replaced by ContextCompat.checkSelfPermission. That is the standard API and does the same job. The slide animations stop using raw resource integers and use R.anim.scan_slide_up and R.anim.scan_slide_down, which needs the R import. I leave the other raw IDs alone here to keep the change focused.

One behavioural detail needs care. In the text-extraction path (requestMode 5), the cropped bitmap is handed over through AppSettings. CropDocsActivity now treats capturedBitmap as the scanner's input and currentBitmap as the page-preview hand-off. So the crop for ImageToTextActivity should go into currentBitmap, and I need to check that ImageToTextActivity reads that same field.

Edge cases I keep as they are: the flash-icon lookup in the periodic check still indexes FLASH_ICONS without the modulo, unlike onCreate and the toggle. The multi-page save still relies on savedDocs.get(0) throwing when nothing was saved.

Tests should pin several things down. The ID guide images appear on first use and stop after the ID guide is dismissed. Dismissing the scan guide clears only its own flag. The flash mode, capture sound and auto-focus toggles still round-trip through prefs. A text-extraction crop arrives at ImageToTextActivity through currentBitmap. Group-mode saves still create the table and name pages with the "Doc_" prefix.